Each time the chat listing sets up its toolbar header, another copy of the header layout is inflated and attached to the toolbar. When this happens more than once, duplicate headers stack up in the toolbar. The header should be created once and then rebound with new data on later calls.

Right now this method always inflates layout_header_type1 into the toolbar with attachToRoot set to true. It then wraps the new view in a fresh HeaderViewHolder and stores it in headerView. The comment already says the holder is kept so showBanner can rebind without inflating again, but this path ignores that. Every repeat call adds another header view to the toolbar and replaces the saved holder, so the earlier views stay attached and orphaned. The fix is to reuse headerView when it is non-null and inflate only when it is missing. The rest of the method then binds ChatHeaderType1Data to that one holder.

I still need to check whether headerView is cleared when the view is destroyed. If it is not, a recreated toolbar could end up with a holder pointing at a stale view. A test should call this setup twice and confirm the toolbar holds exactly one header and the second call's data is shown.